After the splash screen moves on to the first-launch instructions or to the device list, the splash stays on the back stack. Pressing Back from the next screen returns to a splash that never moves on again, which strands the user. The splash should close itself once it has handed off.

Today SplashActivity starts either FirstInstruction or DeviceList, depending on the "instrct" flag in the "fav_device" preferences. The launch test only checks which screen is started next. Nothing checks what happens to the splash afterwards. The splash never finishes, so Back from the next screen returns to it. It has already done its hand-off, so it just sits there. The fix is for the splash to finish itself right after it starts the next screen, on both branches. I should check the splash code to see where the hand-off happens, whether it runs immediately or after a delay.

In the test I keep a handle to the first splash activity instead of reusing one variable for both launches. I then assert that it is finishing by the time the second launch has been checked. That pins the first-launch path, which starts FirstInstruction. A similar assertion on the second splash would cover the DeviceList branch too.